The consult chat screen has two problems. After the activity is recreated, for example on rotation or when the process comes back, a second message fragment is stacked into the content area on top of the one the system restored. Separately, when the user changes the consult status, the local consult record takes the new status as soon as the request goes out. If the server rejects the change, the screen and any later logic rely on a status the server never accepted. The screen should keep exactly one message fragment across recreation. The local status should change only once the server confirms the update.

In the setup code, messageFragment is only a field, so after recreation it is always null at that point. The activity builds a new ConsultMessageFragment and adds it to R.id.contentLayout every time, while the FragmentManager has already restored the old one. The null check guards nothing. I'll ask the manager with findFragmentById(R.id.contentLayout) first and create and add a fragment only when none comes back. The add call moves inside the branch, so a restored fragment is not added again. The commit stays outside, which just commits an empty transaction in the restored case. The customization extra is read from the intent before the branch, so the field is set even when the fragment is reused. It is probably used elsewhere in the activity, but I haven't checked that. A restored fragment keeps its saved arguments, so it does not get a rebuilt bundle, and that is what we want.

For the status, updateConsult currently calls consultInfo.setOnlineConsultStatus before calling BeldaRenNetWorkUtils.updateConsultState. A failure leaves consultInfo out of step with the server. updateType already holds the requested status and the 1032 handler reads it. So I'll move the write into that handler and apply it only when isSuccess is true, ahead of the existing branch for updateType == 2. I prefer this to rolling the status back on failure because there is no prior value to restore without saving it somewhere. The javadoc on updateConsult needs to say the status is written once the request succeeds. One risk: any code that reads consultInfo's status between sending the request and getting the reply now sees the old value. I should check whether anything does.

Tests should check two things. Recreating the activity leaves exactly one fragment in contentLayout. A failed 1032 leaves the status unchanged, while a successful one updates it and still triggers the updateType == 2 behaviour.